The goods-receiver (delivery address) entity lives in the friendship shop's settle package, so other modules such as local service cannot share it. There is probably a duplicate copy somewhere. It should come from one common address service location, so every caller uses the same type.

Right now this gift-giving class imports GoodsReceiverEntity from com.cyvirel.friendshipshop.settle, next to GoodsSettleListEntity, SettleResultEntity and StoreEntity. The receiver entity is address data, not shop-specific settle data. The local service settle entity needs it too, so I'm moving it to com.cyvirel.service.address.entity. I could leave a copy in each module, but that lets the two versions drift apart and makes conversion code necessary. Putting it in the shared package avoids both problems.

The other settle imports in this file stay as they are. Only the receiver import changes. The friendshipshop.settle package and the localservice settle package can no longer resolve the class through their own package, so they now need an explicit import of the shared class. The confirm-order views and view models also need their imports switched. I still need to check that the shared module is a dependency of every consumer. I also need to check that any JSON field names on the class are unchanged. A compile of all modules is the main check. Beyond that, a serialization test on a settle response with a receiver should confirm the fields still map.